The generated DAO classes for photo masters and deleted photos are named `PhotoDao2` and `DeletedPhotoDao2`. The "2" suffix says nothing about what they are. `PhotoDao2` is easy to mistake for an implementation of `PhotoDao`, but it actually implements `PhotoMasterDao`. Other DAO implementations in the same database follow an `…Impl` naming pattern.

These two classes should be named after the abstract DAOs they implement, matching that pattern. The database implementation must still create, cache and register them exactly as before, so the rename changes no runtime behaviour.

The database implementation creates both DAOs lazily. `photoMasterDao()` checks its cached field, then inside `synchronized(this)` checks for null again and constructs `new PhotoDao2(this)`. The deleted-photo accessor does the same for `deletedPhotoDao` with `new DeletedPhotoDao2(this)`. The type-converter map also names these classes: it maps `PhotoMasterDao.class` to `PhotoDao2.getRequiredConverters()` and `DeletedPhotoDao.class` to `DeletedPhotoDao2.getRequiredConverters()`. The Javadoc on both accessors repeats the old names as well.

The need is readability, not a bug. `PhotoDao2` sits next to `PhotoDao`, `PhotoDaoImpl` and `PhotoMasterDao` in the same package. The name suggests a second version of `PhotoDao`, but the class extends `PhotoMasterDao`, and its header comment describes `photo_master` rows and trash state. `DeletedPhotoDao2` extends `DeletedPhotoDao`. Renaming them to `PhotoMasterDaoImpl` and `DeletedPhotoDaoImpl` ties each implementation to its abstract type. This matches the existing `AlbumDaoImpl`, `FamilyDaoImpl` and `SearchResultDaoImpl`.

I considered leaving the classes alone and only adding comments, but the name is what shows up in imports, stack traces and search, so a comment would not help where the confusion happens. A typealias-style wrapper is not possible in Java, and a subclass would leave two names alive. A plain rename is the smallest honest fix. The renamed classes keep their constructors taking a `RoomDatabase`, their `getRequiredConverters()` static, and their bodies, so the call sites only change the name.

In this file, I update the two imports, the two constructor calls inside the synchronized blocks, and the two converter-map entries, and I reword both Javadoc comments to the new names. I leave every other pairing in the converter map as it is. Several entries pair an interface with a class whose name does not obviously match it, for example `PhotoUploadDao` with `PhotoDaoImpl` and `PhotoDao` with `SearchResultDao`. I'm not sure what is intended there, so those pairings still need a separate look rather than being folded into a rename. The locking and the double-checked null test stay identical, so concurrent first calls still share a single instance.

Outside this file, the classes themselves move to the new names. Inside `PhotoMasterDaoImpl`, the qualified self-references in anonymous classes, such as `PhotoDao2.this.database` in the `LimitOffsetDataSource` factories and the `RxRoom` callable, must become `PhotoMasterDaoImpl.this.database`, or they will not compile. I still need to search the whole project for any remaining reference to `PhotoDao2` or `DeletedPhotoDao2`, including tests, reflection-based lookups and keep rules. A stale string there would fail only at runtime, not at compile time.

A test should open an in-memory database and check that `photoMasterDao()` returns a `PhotoMasterDaoImpl`. It should also check that repeated calls return the same instance. It should confirm the same two things for the deleted-photo accessor and `DeletedPhotoDaoImpl`. It should also assert that the required type-converter map still has entries for `PhotoMasterDao.class` and `DeletedPhotoDao.class`, and that those entries equal the lists the renamed classes return. A quick query through each DAO, including a paged timeline read, would confirm the qualified `this` references still reach the right database.